There is no test coverage for a cashier who logs in while a shift from a previous day is still open on the server. That case should block the main screen with an end-shift prompt that leads to the cash count. The test helpers have no way to seed such a leftover shift, so it cannot be exercised.

ShiftLogin already has helpers that seed a user, log in, and find rows, but nothing that puts a shift record on the test backend. To test the forced end-of-shift path, I need the server to hold an open shift for the user with a start time from yesterday. I'll add a static helper that builds a shift JsonObject carrying the user's merchant, store and user ids, zday "1", the given start string, start_cash 100000 and status 1. It inserts that object into the backend's "shift" store keyed by "shift_id", then copies the generated id and the start time back onto the User. Doing that keeps the client-side user consistent with what login will find. The caller formats the start as dd-MMM-yyyy HH:mm, so the helper stays date-agnostic.

The new test in ShiftJobsTest will seed a tenant cashier, open a shift at 08:00 yesterday, and log in. It will then assert three things. The latest dialog is showing with the end_shift message. Its positive button leads to CashDrawerActivity being started for result. That result uses request code 1709.